The recharge page cannot show the cards on sale. The server's card list reply is parsed into objects that hold nothing, so there is no name, price or description to display and nothing to pass to a card's buy page. Users need to see each card and pick one to buy.

Right now RechargeCard's parser ignores the JSON it is given and returns an empty object. The class comment even says no caller reads its fields. That was fine while nothing used the "cardTypeList" reply from UserConnector.getRechargeCardList. The new recharge page now lists cards on sale and opens a buy page with the card's id, name, price and detail, so the element has to carry those values.

I'll read "id", "name", "price" and "detail" with optString and expose them through plain getters. I'm keeping price as a string rather than parsing it into a number, because the buy page just formats it into text. I'm using optString rather than getString so a missing key gives "" instead of throwing and failing the whole list. That means callers should check for empty values instead of null. A test should parse a full element and one with keys missing, and confirm the missing keys come back as empty strings.